The CastAndCrewFragment injector claims to be a MembersInjector for the fragment, but it cannot act as one. All it offers are static setters that each assign one field, such as injectAuthProvider. There is no way to build an instance from the six dependencies it needs, and no implementation of the interface method that fills a fragment in one call. The fragment should be injectable through the normal MembersInjector contract, with auth provider, IxveTix type mapper, free-access feature provider, content group poster mapper, resources provider and VOD preview mapper all set together. The other fragment injectors need the same.

Right now the class is declared as implementing MembersInjector<CastAndCrewFragment>, but its body holds only public static methods. Each one writes a single value straight into a fragment field. injectAuthProvider, for example, does a plain assignment to instance.authProvider, and the comment says a later call replaces an earlier one. There is no state and no injectMembers, so nothing can hold the dependencies or apply them as a group. That breaks the interface contract. A caller wanting to inject the fragment has to call six setters by hand.

I keep the static setters as they are and build the instance behaviour on top of them. The class gets six final javax.inject.Provider fields, one per dependency, set through a constructor. injectMembers then calls each static setter with the matching provider's get(). I considered having the constructor take the values directly. Providers are better because a value is resolved only when a fragment is actually injected, and each injection gets whatever the provider hands out at that moment. Reusing the static setters keeps one place that writes each field, so the direct-assignment behaviour and its visibility needs don't change.

A few edge cases follow from this. Each get() is called exactly once per injectMembers call. The setters run in a fixed order: auth, IxveTix mapper, free-access provider, poster mapper, resources, VOD preview mapper. Because the setters store what they receive with no checks, a provider that returns null leaves that field null. Calling injectMembers twice on the same fragment overwrites every field, which matches the "last call wins" note.

The same shape has to go into the other fragment injectors: LiveEpgFragment, SearchFragment, EpgBottomPanelFragment, PaymentPackageDetailsFragment, DefaultProfileSettingFragment, PromotionListFragment, MyVideoFragment and the generic PaymentFragment. Every place that creates these injectors still needs a look, so it passes providers in the constructor's parameter order. A test should build the injector from stub providers and call injectMembers on a fragment. It should check that each of the six fields holds its provider's value and that each provider is queried once per call.